The create-phone bottom sheet calls the shared sheet, input-field and button components with parameter names they no longer accept. These are names like isBackButton, dismissListener, isActive, headerText, onTextChange, title and containerColor. Other create sheets in the app use the components' current parameters. The phone sheet should be brought in line so it compiles against the shared components and behaves the same as its siblings.

Today CreatePhoneBottomSheet passes BaseBottomSheet a back-button flag and a dismissListener argument. It gives InputFieldWithHeaderComponent isActive, value, headerText, hint and onTextChange. It gives ButtonMediumComponent title, isActive, containerColor and contentColor. Those names appear to come from an older or differing set of signatures. The contact, email and workspace sheets are moving to one vocabulary: BaseBottomSheet takes isExpand and onDissmis, the input field takes enabled, inputText, title, hint and onValueChange, and the button takes isLoading, enabled, text, backgroundColor, textColor and onClick. So the phone sheet should use that set too. Adding overloads or aliases to the components would keep the inconsistent names around, and renaming at the call site is simpler. The odd spelling onDissmis is what the shared sheet expects, so I keep it as is. isBackButton has no equivalent in that set, and I use isExpand = true like the sibling sheets. I should still check how the sheet looks.

The behaviour should not change. The field stays disabled while uiState.isLoading is true. The button stays enabled only for non-empty input when nothing is loading. The trailing lambda still sends the phone as typed, with no trimming or validation. A compose test should check that the button is disabled for empty input and while loading, and that dismissing calls dismissListener.